The backup-power checklist screen is out of step with the view model that drives it and with its own layout. Navigate-up does not close the screen, finishing a step does not advance the pager, the final call to action does not open the transfer-mode screen, and help cannot be launched. The fragment also reads the wrong layout views and navigation argument, so it does not start on the requested page. The screen should react to every checklist event again: go back, move to the right page, open transfer mode, launch help, and report pause correctly.

Today ChecklistFragment observes checklistViewModel.event and matches each value against billingItemSubTotal, ScheduleState, ProgramsState, DefaultState and DefaultSingleton, imported from the alerts package, and InitialState, imported from app.ui. The view model no longer emits those. It now sets event.value to EmptyDataView.INSTANCE when the user navigates up, DefaultPlaceholder.INSTANCE for the first page, BaseConfig2.INSTANCE for the second and DefaultBinding.INSTANCE for the third. Any other BaseConfig CTA it passes straight through. So the fragment's when block probably matches nothing, and every event the view model produces is silently dropped. That explains the back, paging and navigation failures together.

The fix is to match on the same instances the view model emits, not to add a translation layer between them. Navigate-up maps to EmptyDataView.INSTANCE and calls onBackPressed. The three page events map to DefaultPlaceholder.INSTANCE, BaseConfig2.INSTANCE and DefaultBinding.INSTANCE, which set pages 0, 1 and 2. The pass-through CTAs map to DefaultEmptyState2.INSTANCE for transfer mode and DefaultSingleton2.instance for help. I still need to confirm that these are the values the view model forwards through its else branch. It is unclear why DefaultSingleton2 exposes a lowercase instance while the others use INSTANCE, so I will check its declaration before relying on that comparison.

The view wiring has drifted in the same way. The binding class is really ChecklistFragmentBinding, and the pager view is checklistPager rather than pager. ChecklistPageChangeListener already needs to address the motion view as motionProgress instead of motionLayout. The safe-args field for the starting page is position, not index. The transfer-mode action should come from this fragment's own directions, actionTransferMode, instead of borrowing a global status-alert action from VehicleChargingFragmentDirections. The analytics type is AnalyticsTracker6, which the view model already imports aliased as AnalyticsTracker. I will alias it as AmplitudeAnalytics here so the fragment body keeps its existing name. The same goes for aliasing the binding as ChecklistBinding. StringKeys moves to app.ui as well.

In onPause, the view model now exposes appPaused as a property rather than a setAppPaused function, so I will assign appPaused = true. I have not checked onResume. It probably needs a matching update, so I will look at it and at any other callers of the old setter. The initial post that calls setCurrentItem(args.position, true) is queued before the adapter is set but runs after it, so the page is applied once the adapter exists. I will keep that order and not change the behaviour here.

A test should drive the view model and check the fragment's reaction to each event. Navigate-up should trigger back navigation. navigateToFirst should select page 0. navigateToSecond and navigateToThird should select pages 1 and 2, but only when the earlier states are Success. An onNext with the transfer-mode CTA should navigate to the transfer-mode destination, and the help CTA should call launchHelp. Another check should confirm the pager opens at the position argument and that pausing sets appPaused to true.